The guide-flag setter on AppStoreConfig is misspelled as "setGuider", which does not match its getter isGuide or the stored preference it writes. Callers and readers trip over the mismatch. The setter should be named consistently with the getter across the app and its tests.

AppStoreConfig pairs isGuide with setGuider. Both read and write the same STORE_GUIDE boolean through SPUtils, and isGuide defaults to true. The setter's name is simply a typo. GuideUIView.initView calls it with false as soon as the pager is built, and several tests call it in setup so that launches skip the splash guide. I want to rename the method to setGuide instead of adding an alias. An alias would keep the misspelled name around, and nothing outside the project needs the old name.

The rename has to reach every caller: GuideUIView, LoginConsentUpgradeTest, AboutUIViewTest, ShareFastCodePopupTest and LoginUIViewCodeTest. It also has to reach the comments that name the method, in onCreateView and in isGuide's explanation of the default. Behaviour stays the same: the same key, the same value, called at the same point. The compiler catches any caller I miss, and the existing tests that set the flag before launching keep covering the path.